When a search is restarted while an earlier search is still running, the earlier search can finish last and overwrite the results of the newer query, and it hides the progress indicator while the newer search is still loading. Clearing search results also leaves the previous result count in place. Only the most recent search should update the results page and the loading indicator, and clearing should reset the count as well.

Today the search method starts an anonymous SearchTask whenever the scanner isn't running, and nothing keeps a handle on it. Every task, when it finishes, calls onProgressUpdate("") to push its results into page 1, then calls fragment.showProgress(false). If the user types again while a task is still working, two tasks can be in flight. The older one may end after the newer one, leaving stale results on screen or turning off the spinner too early. Also, `results` starts as null, so a task that publishes before filling it risks a null dereference. That is probably why I'll give it an empty ArrayList up front. The clear method empties item.items but never resets kodlubilgi's count, so the count shown is probably stale after clearing.

I'll add a field that holds the latest SearchTask. A task checks that it is still that field before it publishes results or hides progress. Cancelling the old task is an option, but AsyncTask cancellation is cooperative, and doInBackground would need checks in its loop. An identity check is smaller and covers the race fully. Because the field is set and read on the UI thread, no synchronization is needed. A test should start two searches back to back, let the first finish last, and assert that only the second task's results and progress state remain. It should also check that clearing sets the count to 0.